The message handler in RunMessageHandler reads message.what into a local called i2 and then checks it against 3001, 3002 and 4001. The name tells a reader nothing. It should carry a meaningful name so the dispatch is easier to follow, with no change in behavior.

In the default branch of handleMessage, the code calls message.getData(), copies message.what into a local int named i2, and returns early if that throws. It then compares i2 to 3001 for the restart sequence, to 3002 for the GPS level icon, and to 4001 for showing a toast with message.obj. The only problem is readability. i2 says nothing about what it holds. Naming it what matches the field it copies, which makes the branch conditions read directly as message codes.

I'm keeping this a pure rename. I'm not inlining message.what into each comparison, because the try/catch around the read and the early return have to stay exactly as they are. The three comparisons and their bodies stay the same. No test needs new behavior. Any existing handling of messages 3001, 3002 and 4001 should pass unchanged. Similar renames are probably worth doing in nearby classes, such as RunAreaDialog, RunDataUploadTask and RunTimerTask.